The parameter of `updateContacts` in the contacts DAO is named `name`, yet it holds a whole `ContactsEntity`. That reads as if only a name string is passed, which is confusing next to calls like `name.getName()`. The parameter needs a name that matches what it holds, with behaviour unchanged.

Right now `updateContacts(ContactsEntity name)` takes an entity, puts its name and avatar into `ContentValues` under `CONTANCT_NAME_NAME` and `CONTANCT_NAME_AVATER`, and updates the row whose `CONTANCT_NAME_ID` matches `getIncid()`. The logic is fine. The trouble is that `name.getName()` and `name.getIncid()` read as if `name` were a string, which invites misuse or misreading of what the method updates. I'll rename the parameter to `contact`, matching its type, and change only its uses inside the method.

Callers pass arguments by position in Java, so no call sites need to change. The misspelled constants and the class name `ContanctDao` also look odd, but they are probably referenced elsewhere, so I'll leave them alone to keep this a local rename. The existing comment stays accurate: the update matches on incid, not numid, and changes only name and avatar. Behaviour is identical, so any existing test of updating a contact by incid should pass unchanged.